The click listeners that open detail screens call navigation and null-check helpers through short, unclear names such as `h1.a` and `m.d`/`m.c`. This makes it hard to tell what each click does and hard to maintain. Switch them to the libraries' readable public APIs, with click behaviour left as it is.

Right now `BoardItemClickListener.onClick` checks the view with `m.d(view, "it")` and gets a `NavController` from `h1.a(view)`. It reads the bound `BoardItem` from `binding.getItem()` and asserts it with `m.c(item)` and then `m.d(item, "item!!")`. Finally it navigates via `controller.s(directions.toBoardDetail(item))`. These names come from `androidx.navigation.h1` and `kotlin.z.d.m`, and they say nothing about what they do. I'm swapping them for `Navigation.findNavController` and `Intrinsics.checkNotNull`/`checkNotNullExpressionValue`, and the message strings stay the same. I'll do the same for the other item click listeners (favorites, cyberware, weapons, corporations, notices, news, mods, vehicles, YouTube live) and for the YouTube `QueryResultsMapper`.

I'm leaving `controller.s(...)` alone for now. It still needs a look to find out which `NavController` method it maps to. The null item case still fails fast when `getItem()` returns null, as it does today. A test should click a bound row and check that navigation reaches the board detail with that item. It should also check that an unbound item still throws.